Loading the cloning-ticket-answer protobuf class fails, or gives a wrong descriptor, because its embedded file descriptor is out of step with the renamed Java package. The `sk.quanorix.era.g2webconsole...` package names in the file options are longer than the length bytes in front of them, so the options message no longer parses as intended. The descriptor needs to be valid again and to carry the quanorix server and common package names. The enum values and the dependency on the extensions file stay as they are, so `CloningTicketAnswer` and code that uses it work again.

The static initializer joins `descriptorData` into one serialized `FileDescriptorProto` and builds the descriptor with `EraExtensionsProto` as its dependency. The enum section is intact. The file-options section is not. Each Java package string there is preceded by a length byte of `-`, which is 45. But `sk.quanorix.era.g2webconsole.server.model.objects` is 49 characters, and so is the common-package variant. The length of the options message, `\255\001`, was likewise computed for the shorter strings. So the text of the package names was changed without updating the length prefixes. The parser then reads the wrong number of bytes, and the descriptor build probably throws during class initialization or yields options that do not match.

Patching single octal escapes by hand is fragile, because the lengths nest. Each string grows by 4, so the options length must grow by 8, giving `\265\001`, and the string prefixes become `1`. I would rather produce the whole array the normal way, from the .proto with the quanorix package options, and keep its chunking as it comes out. That is why the line breaks move even where the content does not change. Some of the other descriptor files in this set have the same fault. Some still say `sk.eset` in one option and `sk.quanorix` in the other, and some still carry `sk.eset` throughout. They all need the same treatment so every generated class agrees with its package. Any remaining `eset` references elsewhere still need a look.

A test should force the class to load and fetch the file descriptor without an exception. It should check that the java_package option equals the quanorix server package name. It should also check that all six enum values resolve with their numbers 0 to 5. A similar load check across every generated proto class would catch any other length mismatch left from the rename.